The album details cover target no longer builds against the current image-target base class or the current album details binding. It still extends the old ImageViewTarget, overrides the old no-argument clear callback, and refers to back and menu button fields that the binding does not have under those names. I want it brought in line so the album details screen compiles again. Its behaviour must stay the same: when the cover fails to load, both back and menu return to their 32 icons and imgAlpha is hidden, whatever the type.

AlbumCoverTarget extends ImageViewTarget from app.image and passes a nullable ImageView with a second argument of 1. It overrides onLoadCleared() with no parameters, and that override only reads type. In onLoadFailed both branches call super, set ic_back_32 on binding.backButton and ic_menu_32 on binding.menuButton, then set imgAlpha to GONE. binding!! throws if the view is gone. The base class it should extend is probably ImageViewTarget in app.target. That class appears to take a non-null ImageView, to require an applyColors(ColorScheme) override, and to call onLoadCleared with a Drawable? placeholder. In the binding, the two buttons are named imgBack and imgMenu.

I keep the constructor's nullable imageView parameter and pass imageView!! to the base class. Making the parameter non-null would be cleaner, but it would mean touching every caller, which still needs a look. The cost is that a null image view now fails when the target is built, not later. This target has no colour work to do, so applyColors gets an empty body. onLoadCleared takes the placeholder and keeps doing nothing. I also need to check that Drawable and ColorScheme resolve in this file.

The failure path must keep its order: super first, then the two icons, then imgAlpha hidden, for type 0 and every other type alike. A test should trigger a load failure for each type and assert that imgBack and imgMenu show the 32 icons and that imgAlpha is GONE. A second test should confirm that clearing the load leaves every view untouched.